The numeric text field's key handling compares event IDs and key codes against bare numbers such as 401, 9 and 16, and relies on comments to explain them. This is hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In processKeyEvent, the numeric field passes key-pressed Tab events to super.processKeyEvent so focus traversal still works. For any other key press, it beeps unless the key is Shift, Ctrl, Alt or Meta, and then it consumes the event. The meaning of each number lives only in the comments: 401, 9, 16, 17, 18 and 157. A reader has to trust that those comments match the code. I will use KeyEvent.KEY_PRESSED, VK_TAB, VK_SHIFT, VK_CONTROL, VK_ALT and VK_META instead. These are compile-time constants with the same values, so the logic and the order of checks do not change. The comments can then lose the numbers and keep only the intent.

KeyEvent has to be imported, or already resolvable, in this file, and I need to check that. A related dialog uses FlowLayout(0) in the same way, and FlowLayout.LEFT is the clearer spelling there. A quick test should confirm three things: Tab still reaches the field, a modifier key alone does not beep, and any other rejected key press still beeps and is consumed.